On the home page, the ranking section has two tabs, the download chart and the paid chart. When that section scrolls off screen and back, or the list refreshes, the row is bound again. The ranking list adapter is kept and reused, but the tab buttons are rebound from the layout's defaults. The highlighted tab and the games listed can then disagree. For example, the download tab looks selected while the paid chart's games are still shown. The selected tab, its styling, the list source label and the games shown should stay in step across rebinds.

In the case 17 branch of convert, `rankingAdapter` is created only once, when it is still null, and kept as a field. After that, every bind builds a new click listener for `tv_ranking_download` and `tv_ranking_recharge`. Each listener sets the source label, swaps the background and text colour on the two tabs, and calls `updateGames` with the matching list from the item. The adapter keeps whatever games and source it last had. The tab views of a freshly bound or recycled holder, however, show whatever styling they already carry. The file never records which tab is active, so a rebind has nothing to restore.

I'll add a field for whether the paid tab is active. The two click cases will set it. At the start of the branch I'll note whether the adapter already existed. If it did, then after wiring the listeners I'll call the listener myself with the view of the remembered tab. That reuses the existing styling and `updateGames` code instead of copying it into a separate restore path. It also refreshes the games from the current item, which matters if the item's lists changed in a data refresh. On first creation the adapter is built from `getRankingDownloadGames()`, and the flag starts false, so the layout's default state is probably already right. Skipping the synthetic click then avoids a redundant update. That assumes the layout's default look is the download tab, which I should confirm.

A test should switch to the paid tab, force a rebind by scrolling or notifying, and check that the paid tab is still highlighted, the paid games are shown, and the source reads "付费榜". The same check should then be run after switching back to the download tab.